The exchange rates binding class uses several short, unclear member names where it calls into the data binding library and the Kotlin standard library, for example `p0`, `Intrinsics.i`, `EmptyList.a`, `CollectionsKt.z0`, `DataBindingUtil.a`, `binding.e` and `CollectionsKt.S0`. These do not match the public APIs of those libraries, so the class is hard to read and probably will not build against them. It should call the documented public members instead. The rates table, its header and rows, and the card's clickability must behave exactly as they do now.

The constructor builds the seven-slot view array through `p0(dataBindingComponent, view, 7, null, viewIdIndex)`. When rates are present, the binding does several things in order. It checks `ratesTable` through `Intrinsics.i` and gets an inflater from its context. It replaces a null items list with `EmptyList.a`. It wraps the inflated header layout in a collection through `p2.a_2.F`. It pre-sizes an `ArrayList` with `CollectionsKt.z0(itemList)`. For each item, it takes a `DataBinderMapperImpl` from `DataBindingUtil.a`, inflates a row binding, sets the item, and reads the root through `binding.e`, which it checks with `Intrinsics.h`. Finally it joins rows and header with `CollectionsKt.S0`, and `flag3` follows whether `action` is non-null.

The problem is that none of these short names is part of the public surface of `ViewDataBinding`, `DataBindingUtil`, `Intrinsics`, `EmptyList` or `CollectionsKt`, and `p2.a_2` is not a recognisable type at all. I map each to the documented member that does the same job. The array comes from `mapBindings`. The parameter check is `checkNotNullParameter`. The empty list is `EmptyList.INSTANCE`. The single-element header is `listOf`. Pre-sizing uses `collectionSizeOrDefault(itemList, 10)`. The root comes from `getRoot()`, checked with `checkNotNullExpressionValue` using the same message. The join is `plus(rows, header)`. Once nothing refers to `DataBinderMapperImpl`, its import can go.

The per-row "mapper" needs more thought. Reaching into a generated mapper's field is not something the public API offers. I treat the value as a `DataBindingComponent` and set it to null, because no default component is probably configured. I still need to check that nothing in the project calls `DataBindingUtil.setDefaultComponent`; if something does, I should pass that component instead. I keep the file in Java and change only these call sites, rather than rewriting the method in Kotlin. That keeps the control flow and the surrounding `flag3` logic untouched.

There are a few edge cases. A null items list still becomes an empty list, so the result holds only the header. Because `itemList` is always a `List`, `collectionSizeOrDefault` returns the real size, and the fallback of 10 never applies. `plus` is declared to return `List`, while `views` is assigned as an `ArrayList`, so I cast. I should confirm the runtime type of `plus` over a collection is an `ArrayList` so the cast cannot fail. The argument order stays `rows, header`, exactly as in the current `S0` call, so the order of the combined list is unchanged.

A test should check these points:
- A null items list produces a single view, the header.
- Five items produce six views.
- Each row's binding receives its item.
- The card is clickable only when the refresh action is non-null.

It should also show that the class compiles and inflates correctly with no default data binding component set.